Money amounts across the app (repay list, health-card list, income, purse history, purse balance, repay totals) can show one cent less than the real value. This happens because of how the two-decimal cut is done. After withdrawing 487.35 from 3235.0, the purse should read ￥2747.65. These figures must match the true amount, still cut to two decimals without rounding up.

In this adapter, `holder.money` shows `model.getCurrentValue()` by multiplying by 100, casting to int and dividing by 100.0. A double such as 12.34 or 2747.65 usually has no exact binary form and can sit just below its decimal value. Times 100 it becomes something like ...64.999..., and the int cast then drops a whole cent. That is the flaw: truncation is wanted, but it works on the binary value instead of the decimal one. I will build a `BigDecimal` from `String.valueOf(value)`, which gives the shortest decimal text for the double, then `setScale(2, RoundingMode.DOWN)`. DOWN truncates toward zero, like the int cast did, so negative amounts behave as before. I convert back with `doubleValue()` so the text format does not change: 12.30 still shows as "12.3".

The same expression also sits in `IncomeAdapter`, `PurseInOutAdapter`, `RepayListAdapter`, `RepayHandler`, `RepayToApplyRecoupListener` and `PurseDataHandler`, and each needs the same fix. `RepayToApplyRecoupListener` must keep matching the fragment's balance text. The comment's "gives 1234" step no longer holds and has to be reworded. A test should withdraw 487.35 from 3235.0 and then check three things: the purse shows ￥2747.65, it still shows ￥2747.65 after the success screen, and "全部" fills in 2747.65.